Screens driven in the Robolectric host never show cover images the way the TV does. Nothing draws the app's windows, so views that change while they are drawn, such as a cover fading in once its image arrives, stay frozen at their first state. Screenshots taken by the start-app runner therefore show blank or half-faded covers, and a test cannot check that a cover is drawn in the server's colours. Screens should be drawn as a real device would, and callers need a way to let the app run until images have loaded and the screen has stopped changing.

Today the driver advances the main looper in STEP_MS slices. It does this in the settle loop, which stops after QUIET_STEPS quiet steps or at its deadline, and in the "wait:" key handler. Nothing ever draws a window, and under Robolectric the host draws none by itself. An image view that fades a bitmap in moves its animation forward only while it is being drawn, so it stays at its starting alpha. Invalidated views stay dirty and nothing consumes that. The runner then reports a shot of covers that never finished appearing.

The fix is to draw whatever needs drawing each time the looper is stepped. I want a drawFrame helper that takes the top activity's decor view, plus the latest ShadowDialog if it is showing. It skips a decor that is not dirty or has zero size, and otherwise draws it into an offscreen ARGB_8888 bitmap. I keep that bitmap in a field and recreate it only when the decor's size changes, so each step does not allocate a full-screen bitmap. Checking isDirty matters twice. It avoids useless work, and it tells me whether anything asked to be redrawn, which is the signal for when the screen is still. I could have a test draw the cover only once at the end, but one draw advances a fade by a single frame and does not let the images that are still loading arrive. Drawing repeatedly while the looper runs is closer to what the TV does.

Settling on quiet alone is not enough, because image loads and fades can outlast the quiet steps. So I add a public holdStill. It steps the looper, draws a frame, and resets its counter whenever something was drawn. It returns after STILL_STEPS steps in a row with nothing drawn, or after STILL_LIMIT_MS, so a view that invalidates forever, such as a spinner, cannot hang the run. Each step also sleeps STEP_MS of real time, so that image requests running on background threads against the test server can finish. The settle loop and "wait:" also call drawFrame, so fades keep moving during normal driving and not only inside holdStill.

There are some edge cases. The stack can be empty, and then there is nothing to draw. A dialog may be the latest one but already dismissed, so I check isShowing. A decor that has not been laid out has zero size, and creating a bitmap of that size would fail, so it is skipped. Drawing into a software canvas only gives real pixels under native graphics mode. The legacy mode still consumes the dirty flags, which is all the stillness check needs.

The runner should call holdStill after its final settle and before it reports the shot. Other callers that capture the screen probably want the same call, and that still needs a look.

A test should open the ranking list under GraphicsMode NATIVE and call holdStill. It should then draw the first cover view itself and compare its centre pixel with the top-left pixel of the image the server serves for the first-ranked item. That shows the image loaded and its fade finished, rather than showing a placeholder or a translucent blend.